The light complex-note activity still depends on in-house helper shims and members with unclear short names for URI sharing, colour lists, view holders, list scrolling, bottom-navigation menus and fragment host lookup. As a result it does not build against the standard AndroidX libraries that the rest of the app is moving to. The activity should use the standard library calls and behave as it does now. Separately, the database restore check looks for the database file among the bundled assets. It should instead fire when the copied database file is missing from the app's own files directory.

At the moment this activity goes through several intermediaries. Share URIs come from FileUriHelper.getUriForFile with the package name plus ".files" as authority. Tint lists come from PermissionCompat.loadColorStateList. The focused cell is fetched as a ViewHolderBase and checked through its viewType field. Scroll restoration writes fields named x and y on the LinearLayoutManager, clears anchorPosition on a SavedState held in z, and then calls m0(). The first visible row comes from L0(). The bottom bar's menu is loaded with bottomNav.a(...), and the text fragment's host activity comes from s(). None of these names say what they do, and some only exist because of the shim classes. Other files in this migration are already dropping the same helpers in favour of AndroidX and AppUtils, so this file has to follow or it stops compiling.

Most replacements map one to one onto standard APIs. I use FileProvider.getUriForFile with the same authority string, and ContextCompat.getColorStateList with the same resource id. The focused cell becomes a RecyclerView.ViewHolder checked with getItemViewType() == 1, and findViewHolderForAdapterPosition stays as the lookup. The menu is loaded with inflateMenu on the same menu id, and the host comes from getActivity(). The first visible row comes from findFirstVisibleItemPosition(). The ComplexNoteClickListener hunk in this migration uses the same holder check, so the two places stay consistent.

Scroll restoration is where I could copy the internals by hand or call the public method, and I prefer the public method. The current code sets the pending position and offset, invalidates a pending saved-state anchor so it cannot override the target, and requests layout. LinearLayoutManager.scrollToPositionWithOffset(position, offset) does exactly that sequence, so one call replaces four statements plus the null check on the saved state, and I no longer need the SavedState import. The colour palette call becomes AppUtils.getAccentAndTextColors with the same arguments. I still need to confirm in AppUtils that it returns what resolveTextColors did.

The restore check is the one deliberate behaviour change. restoreDatabaseIfMissing currently skips the restore whenever db/<name>.db exists as an asset. The database the app really uses is probably the copy in filesDir, though, so a bundled asset can hide a missing working copy. I switch the check to AppUtils.fileExistsInFilesDir with the same relative path, and I update the comment to match. The dbName equality guard and the call to AbstractPagerActivity.restoreDatabase stay the same.

There are some edge cases. holder can still be null when the focused row is off screen, and the null check stays. getActivity() returns null once the fragment is detached, which the existing guard covers before getSystemService is reached. findFirstVisibleItemPosition returns -1 on an empty list, so restoreScroll then receives 0, which is harmless. FileProvider throws if the authority is not declared. I need to check that the manifest declares a FileProvider under "<package>.files" with paths covering the exported files, because the old helper may have been more forgiving. The sibling fragment now builds NoteLayoutManager with a fragment and a context, and I should make sure that class still extends LinearLayoutManager so the casts here hold.

Tests should cover these points. restoreDatabaseIfMissing should restore when the file is absent from filesDir even if an asset with that name exists, and should not restore when the copied file is present. Scrolling to an edited block after a configuration change should land on the given position and offset rather than the saved anchor. Reloading after a save should return to one past the first visible row. Sharing several paths should produce content URIs under the ".files" authority, and the bottom bar should show the inflated menu with the expected tint.